The authentication filter remembers every JSESSIONID it sees without a live session, so that the next request with that cookie is treated as a session renewal rather than another timeout. These remembered ids are never forgotten unless the same cookie comes back. Stale cookies from clients that never return pile up for the life of the application. Worse, a cookie that returns days later is still treated as a renewal. A remembered id should only count toward a renewal within one session timeout. After that it should be forgotten and treated as a fresh timeout.

Right now the filter keeps `_expiredSessionIds` as a `CopyOnWriteArrayList<String>`. For a non-auth request carrying a JSESSIONID cookie, it checks `contains(id)`. If the id is there, the state becomes `SESSION_RENEW` and the id is removed. If not, the state becomes `SESSION_TIMEOUT` and the id is appended. Nothing records when an id was added, so there is no way to age entries out. The list only shrinks when a cookie comes back. Every lookup and removal is also linear, and each add copies the whole array.

I want to store each id together with the time it was remembered and drop anything older than `_sessionTimeout` seconds. A `LinkedHashMap<String, Long>` in insertion order fits well. An id is put only when it is absent and removed once it renews, so the iteration order is the order of remembering. That lets me prune from the front and stop at the first entry still within the timeout, instead of scanning everything. A concurrent map would make the individual calls thread-safe. But prune, check and then put-or-remove have to happen as one step, or two requests with the same cookie could both see it absent. So I synchronize on the map itself and capture `now` once per request. An alternative would be a separate sweeper thread, but pruning inline on each request is simpler and bounds the map by how much traffic arrives within one timeout.

On the edge cases: expiry uses a strict greater-than against `_sessionTimeout * 1000L`, so an entry exactly at the limit still counts. The long multiplier avoids int overflow. Pruning runs before the lookup, so an expired id for the same cookie is removed first and then re-added with a fresh timestamp as a timeout. That is the behaviour I want. `_sessionTimeout` is static and can be changed via `setSessionTimeout`. Because the check reads it on every request, a change applies right away to entries already stored.

For the test, I'll lower the timeout to one second with `setSessionTimeout(1)`. I'll send a request with a made-up JSESSIONID and expect 401, then sleep past the timeout. A retry with valid basic credentials should then still get 401, because the id was forgotten and counts as timed out again. A second retry should get 200 as a renewal. The original timeout, read via `getSessionTimout`, has to be restored in a finally block. I also need to update the comments at the field and at the check to describe the forgetting.